In the teacher day-off constraint frame, the save handler tracks whether saving to the database succeeded in a local variable named `acc`. The name reads like an accumulator, but the variable only holds the return value of an insert call. I want it renamed to something that reads as a result flag, with the nearby comment kept in step. How saving behaves should stay exactly as it is now.

In the save handler, after `deleteRangBuocGiangVien(maGV)`, the code loops over the grid starting at column 1. For each run of marked periods it calls `insertBangRangBuocGV(maGV, thu, tietBD, tietKT)` and assigns the return value to `acc`. Each call overwrites `acc`, so nothing is summed. At the end, if `acc!=0`, a "Lưu thành công !" dialog is shown. The name `acc` suggests a running total, which misleads anyone reading the check. The comment before the check already says the variable holds only the last insert's result. I'm renaming it to `re`, short for result, so the name matches what it holds.

This is a rename only. I change the declaration, the assignment inside the loop, the comment and the final condition together, and I leave the logic alone. The variable is local to this block, so no other file is affected. I'm not changing how the success dialog is decided here: it still depends on the last insert only, and no dialog appears when no cell is marked. Whether the dialog should reflect every insert is a separate question that needs its own look. A test should check that saving with marked cells still shows the dialog and saving with no marked cells still does not.